This fragment talks to the event bus and the pull-to-refresh list through single-letter calls: a bus registered with a().a(this), a refresh listener of type d with callbacks a and b, and list calls g() and f(). Nobody can tell from a read which callback is pull-down and which is pull-up, or what g() and f() do. The other list screens have the same problem. I want the fragment to use the libraries' descriptive API, so the code is readable and maintainable, with its registration, refresh and paging behaviour unchanged.

Today onCreate registers the fragment with EventBus.a().a(this), and onDestroy removes it with EventBus.a().d(this) before the adapter's requests are released. In onViewCreated the list gets an anonymous PullToRefreshBase.d<ListView>. Its a() callback sets pullType to "down" and, when not loading, resets index to 0. Its b() callback sets pullType to "up" and, when not loading, sets index to adapter.getCount(). In the result handler, one branch calls listView.g(), which starts a refresh. The completion path clears loading, hides loadingView, switches the mode to BOTH and calls listView.f(). The names say nothing about intent, so every reader has to recall that a is pull-down and f ends the refresh. The other screens now use the descriptive names, and this one should match.

The mapping is one-for-one. register and unregister through EventBus.getDefault() replace a() and d(). OnRefreshListener2 replaces d, with onPullDownToRefresh in place of a and onPullUpToRefresh in place of b. setRefreshing() replaces g(), and onRefreshComplete() replaces f(). I am keeping the change a plain rename rather than wrapping the bus or the list in a helper, so this fragment reads the same as the other list screens.

The real risk is swapping the two callbacks. If I get that wrong, pull-down would append from adapter.getCount() and pull-up would reset to 0. So I keep each body attached to its current direction. The order also stays the same: register before the adapter is built, and unregister before releaseRequests. A test should pin down that pull-down sets pullType "down" and index 0, that pull-up uses the adapter's count, that a result ends the refresh and enables BOTH modes, and that no event is delivered after onDestroy.